The JS bridge decides whether a user is present, and reads their data, through a different set of user-manager calls than the rest of the app. Web pages asking for the SSO user id, user id or token should get the same logged-in answer as native screens, from one consistent set of accessors.

Right now `getSsoUserId`, `getUserId` and `getUserToken` all guard on `isLoggedIn()`. `getSsoUserId` then reads `getUserInfo().getUcUser().getId()`. Elsewhere the app checks `isLogin()`, and in places `isCompanyUser`/`isAgent`, `getLoginPhone` and `setUserInfo`. Having two login predicates means the bridge could disagree with the login aspect or native screens. I am moving everything to `hasUcUser()` for the check and `getUserEntity()` for the entity. That guard tests exactly what `getSsoUserId` dereferences, so a stale logged-in flag with no UC user probably can no longer reach a null `getUcUser()`. I am keeping `getUserId()` and `getToken()` as they are, since their names already fit.

The empty-string reply for a missing user stays the same in all three methods. The same rename has to reach `LoginAspect`, `UserPermissionAspect`, `SignerAdapter`, `MyAuthorityActivity`, the empty views and the nickname check, or it will not compile. A test should show that with no UC user each bridge call sends "", and with one it sends the id or token.